The pay helpers in the test suite live privately inside the pay test. They place an order from the page's bridge, close the pay page, list stored orders, look for a log line, and step the clock so the order worker runs its next check. The "wait until no server call is in flight" step sits inside the base class's teardown and cannot be reached from elsewhere. New media-report tests need to pay, wait on the worker, and let in-flight requests drain in the middle of a test. The goal is for every test class to share these abilities instead of copying them.

Today AppTest's @After method casts PostFormBuilder's EXECUTOR, read by reflection, to a ThreadPoolExecutor. It then waits until its active count is zero, so answers to late requests land in the test that caused them. That wait is inline in finish(). A test that wants the same guarantee halfway through, before counting requests, has no way to ask for it.

PayTest has private copies of several helpers:
- the PAY json
- orders(), which reads OrderDbUtils
- logged(), which scans ShadowLog for the "fendatro" tag
- payAndClosePage()
- nextCheck(), which advances ShadowSystemClock by QueryWorker.REPORT_INTERVAL
- waitChecking()

The report tests I'm adding need most of these. A failed pay report should be kept as an order row and then sent again on a later start. That needs paying, stepping the worker's checks, reading orders, and looking for the "pay success" log. The register/login test needs to let requests settle before it records how many login checks have gone out. Otherwise a late request could bump the count and break the "plus one after logout" assertion.

I could copy the helpers into the new class, or make a helper class. AppTest is already the shared base with activity, server, h5(), waitFor, fragment and click, which these helpers depend on. So moving them up as protected members is the smallest step. I'll extract the drain into a static settle() and have finish() call it, so teardown behaves exactly as before. orders() stays an instance method because it reads the activity field. logged(), nextCheck() and waitChecking() don't touch instance state, so they can be static. PAY becomes a protected static final constant.

The imports move too. AppTest gains assertEquals, Order, OrderDbUtils, QueryWorker, ShadowLog, ShadowSystemClock, Duration and List. PayTest loses the QueryWorker, ShadowLog, ShadowSystemClock, Duration, List and BooleanSupplier imports and its private copies. It keeps Order, OrderDaoImpl and OrderDbUtils, which its tests still use. Once its private declarations are gone, its calls resolve to the inherited ones with the same names and signatures, so its tests shouldn't change.

There are a few edge cases.
- payAndClosePage asserts that the new order's isMediaReport is 0. Moving it into the base makes that a check every caller now carries, so callers whose order starts with a different value would fail. The report test calls it right after login, so I expect 0 there, as in PayTest.
- waitChecking advances the clock on every poll. Each look can fire another check, and callers should expect that.
- settle() only counts active tasks. A request already queued but not yet started isn't covered, the same as the old teardown.

For tests, PayTest passing unchanged shows the move kept behavior. The new ReportTest exercises the shared helpers. Its register test checks that a dataType 2 role submission sends no type-3 check, and that a logout and login adds exactly one login check. The failed-pay test checks that the order row survives a 500 from /media/check and is cleared after a restart with waitChecking. Finally, finish() must still drain requests so one test's late answers don't leak into the next.